Logging calls throughout the app pass bare integers as the level (3 and 4), for example in the settings setters, the SIP helper, the package-update receiver and the settings fragment. A reader has to know what 3 or 4 means, and it is easy to pick the wrong number or to drift from the logger's own level definitions. We want every call site to name the log level it means, so the code reads clearly and stays consistent with the logger. What gets logged, and at which severity, must stay exactly as it is.

Today every setter in AppSettings, such as setScheduledPingTimeInMilliSec, setPushRegID, setRingtone and setAppVersion, writes a "setkey …" line through Log.log with a literal 3 as the first argument. The add and remove helpers for unsentActionMessages do the same inside their synchronized blocks. Elsewhere, SipUtils uses 4 for messages about service status and registration and 3 for broadcast and observer traces. ReceiverUpdate and the FragmentSettings lifecycle callbacks use 3. The numbers carry meaning that only someone who knows Log's level scheme can read.

The fix is to refer to the logger's own named levels. Going by the pattern already in use, 3 is the debug level and 4 is the info level, so 3 becomes Log.DEBUG and 4 becomes Log.INFO. Before I rely on that, I still need to check that Log.DEBUG and Log.INFO are defined on this Log class and really equal 3 and 4. If the class wraps android.util.Log, those values match. If it defines its own scheme, the mapping could differ, and then a swap would quietly change filtering. The whole point is zero behavioural change, so that check comes first.

I'm doing a mechanical substitution at each call site rather than adding per-level helpers like Log.debug or Log.info. Helpers would alter the call shape everywhere and widen the change for no gain. Keeping Log.log with a named constant leaves the argument order, the TAG and the message strings untouched, and the change is easy to review. I'm also leaving Log.logError calls alone, because they already carry their severity in the method name.

There are some edge cases to watch. Only the level argument changes. Message text, including the concatenation in setAppVersion, stays the same, as does the surrounding logic: the saveAppSettings calls, the hasChanged and hasNotChanged checks, and the locking in the unsent-message helpers. Several calls in AppSettings are indented with spaces while most of the file uses tabs. I'll keep their existing whitespace so the change stays confined to the literal. I should also search the rest of the project for any remaining Log.log(3, …) or Log.log(4, …) calls, and for other bare numbers, so the convention ends up uniform rather than half-applied. The other files in this effort follow the same mapping, and the outcome should be consistent everywhere.

Nothing else should need to change, as long as the constants are reachable on the Log class already imported in each file. If any file imports a different Log, for instance android.util.Log directly, the constant names still resolve there with the same values. That is worth confirming per file rather than assuming.

For testing, the key property is that each call emits at the same numeric level as before. A small unit test asserting Log.DEBUG == 3 and Log.INFO == 4 would guard against a future renumbering silently demoting or promoting messages. Beyond that, a build plus a quick run, checking that the "setkey" debug lines and the SIP info lines still appear under the same filters, is enough to confirm nothing moved.